The home and channel-list code that builds the "top" row, the For You headers, the region-based ranking and the channel-click fallback no longer builds. The types and lookups it relies on have moved or been renamed elsewhere in the project: the home row content lambda, the top bar type, the country lookup and the channel id type. This file needs to build again against the current types, without any change in behaviour. The home list, the ranking of region-matching codes and the default handling of a channel click must all stay as they are.

In `homeContent`, the `first` capture is cast to `HomeTopBar`. The "top" row and each For You header are built with `HomeRowContent` (kind 4 for the top bar, kind 5 for a row header), and then added to the LazyColumn under "top" and under the `_h` header key. Further down, a code gets rank 1 when `CountryCodes.lookup(code, region).region` equals the region and its count is at least 50. Otherwise it keeps the default of 2. When no `onChannelClick` is given, the channel-click fallback reads `channel.id` into a `ChannelId`. None of these names match the rest of the project any more. The merged content lambda class is now `ScreenLambda`. What this file receives as the top bar is a `DeviceType`. The country lookup is `getCountryInfo`. `Channel.id` is a plain `String`, so `ChannelId` and its import go away.

I want the smallest edit that keeps behaviour identical. I swap the import and the two constructor calls from `HomeRowContent` to `ScreenLambda`, keeping the same kind numbers 4 and 5 and the same captured values. I retype the top bar cast and change `ChannelId id` to `String id`. I leave the keys, the `k1.d_2` group ids and the order of rows untouched: "top" before the sections, the header before the content, "ad" after. Rewriting the lambdas as dedicated classes would be cleaner, but it would widen the change for no gain here.

The ranking check needs the most care. In `getCountryInfo`'s result, the region code I compare against is reached through a field named `audio`. That name is unclear, so before relying on it I still need to confirm it really holds the region and not some audio-language value. If it is wrong, every code quietly falls back to rank 2. I also need to check that `ScreenLambda` kinds 4 and 5 render the top bar and the row header the way `HomeRowContent` did, and that `DeviceType` is resolvable here. The `ids` list built from `channels` now holds strings, so whatever consumes it further down may need its type adjusted too.

Tests should pin down the ranking boundary from the comment: a code whose region matches with a count of 49 stays at 2, one with 50 gets 1, and a missing count counts as 0. They should also check that the home list still emits "top" first and the `fy_<interest>_h` header right before its `fy_<interest>` row. Finally, the fallback path with no click handler should still collect the ids of the current channels.